The onboarding language step is meant to use the horizontal, centre-scaled language carousel, but its layout manager cannot be used as it stands. It calls a superclass constructor and an attachment callback that LinearLayoutManager does not provide, and it reads the child's position through a view-holder field that is not public. Its doc comment even says the context is unused. It also gives callers no way to ask which language sits in the centre. I need the carousel to build and attach cleanly, and I need a way to read the centred item's adapter position so the step can act on the language shown.

SelectLanguageLayoutManager passes only HORIZONTAL and false to LinearLayoutManager. The usable constructor takes a Context first, and the class already receives one, so I forward it and correct the KDoc. The attachment hook it overrides, onAttachedToRecyclerView, exists on adapters but not on layout managers. The layout-manager callback is onAttachedToWindow(RecyclerView), so I override that to set the lateinit recyclerView and update the comment that names where it is set. Because measuring the first or last item reads recyclerView, it has to be set before any measure pass. The window-attach callback should run before measuring happens, but I still need to check that setting the layout manager on a RecyclerView that is already attached also triggers it.

In the measure override, lp.viewHolder.layoutPosition reaches into a view holder that RecyclerView.LayoutParams does not expose publicly. LayoutParams offers viewLayoutPosition, which gives the same layout position, so the first-and-last padding logic keeps its meaning.

The presenter for this step will probably need to know which row is centred, for example to keep the background pager and the select button in step with it. I add findSelectedPosition. It takes the midpoint of each laid-out child's decorated left and right edges, picks the child nearest width / 2, and returns that child's adapter position, or null when childCount is zero. I use decorated bounds so item decorations are part of the measurement. I return null rather than a default index, so callers cannot mistake an empty list for row 0. On an exact tie, minByOrNull keeps the first child in child order, which is acceptable.

A test should cover four things: with several items laid out, the item straddling the centre is the one reported; an empty adapter yields null; after a scroll, the reported position follows the centre; and the first and last items still get their edge padding once the layout manager is attached.